The Javadoc on VideoAdActivity still refers to the ad type as "g.a.c" and the displayer as "c". Those names don't tell a reader what kind of objects are meant. The comment should name the real types, Ad and VideoAdDisplayer, so the class contract can be understood without digging through the code.

The class comment on VideoAdActivity describes the intent extra EXTRA_AD as holding "a g.a.c" and says the ad is shown "with the displayer c". Those names read as placeholders, and a maintainer can't tell from them which types are involved. Other files change alongside this one, probably giving the ad and displayer types meaningful names such as Ad and VideoAdDisplayer. This comment then has to follow so it matches the types the activity actually uses.

I only want to change the wording, and the rest of the comment stays as it is: presses, pause, resume, saved state and destroy are handed to the displayer, RESULT_OK is returned once the ad is closed, and a tap that goes ahead sends a ClickRequest. I still need to check that the imports and the field types in this activity really resolve to Ad and VideoAdDisplayer, so the Javadoc doesn't name classes that don't exist. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.